The battle setup code in BoardCanvas uses confusing local variable names. The loop counter that walks the three sides, the defender's armies and the attacker's stack members is called `recip`, and the temporary used when bubble-sorting the defender and attacker stacks is called `quux`. Neither name says what the variable holds, which makes this already dense indexing code harder to read and review. I want these locals renamed to names that describe their role. Behaviour must stay exactly the same: the same stacks are built, sorted in the same order and given the same initial power values.

The method first records the attacker side and the battle coordinates. It then finds the defender by scanning sides 0 through 2 for one whose `occupied` grid is set at `battleX`/`battleY`. Next it collects the defender's armies standing on that square into `defenderStack`, zeroing `defenderPower` for each. It does the same for the attacker, starting with `attackerArmy` at slot 0 and appending up to five non-null `members`. Each stack is bubble-sorted by army `type` and, when types are equal, by `experience`, swapping when the left entry's experience is greater than or equal to the right's.

A single byte, `recip`, is reused as the index for all three loops. Its name suggests a reciprocal or a recipient, and it is neither. In the first loop it is a side number, in the second an army index within the defender side, and in the third a slot in the attacker's `members` array. The swap temporary `quux` is a placeholder name that says nothing. With expressions as deep as `sides[attackerSide].armies[sides[attackerSide].armies[attackerArmy].members[recip]]`, misleading names are a real readability cost.

I am renaming `recip` to `entry` because it always walks one entry of some collection: a side, an army slot or a member slot. I considered splitting it into three purpose-specific variables, such as `sideIndex`, `armyIndex` and `memberIndex`. That would read better in each loop, but it changes the declaration structure. The single hoisted `byte` declaration before the first loop is what lets the counter be reused, and I want this change to stay a pure rename. For the same reason I am leaving `temp` alone, even though it really counts filled slots. `quux` becomes `swap`, the usual name for a swap temporary. Each of its declarations is block-local inside the sort's if/else branches, so renaming all four is straightforward.

The main thing to get right is that every occurrence changes consistently. A missed `recip` would either fail to compile or, worse, bind to some other variable with that name if one exists in scope. I need to check that no field or other local named `entry` or `swap` already exists in `BoardCanvas` in a way that could cause shadowing or confusion. I also need to check that `recip` is not used again later in the same method past the attacker sort. If it is, those uses must be renamed too. Neither name is visible outside the method, so no other file needs to change.

The break semantics in the side scan stay the same. The loop exits as soon as it finds the first occupied side, and the upper bound of 3 is unchanged. The bounds `armyCount` and 5, the `-1` sentinel check, the null checks and the `>=` experience comparison all carry over untouched.

There is no new behaviour to test. The existing battle setup behaviour is what a test should pin down: given a board with known armies on a square, `defenderSide` is the first occupying side. `defenderStack` and `attackerStack` should contain the expected indices in type-then-experience order, and the corresponding power slots should be zero. If a test like that passes both before and after the rename, the refactor is confirmed to preserve behaviour. A successful compile already catches most mistakes here.